The blog list has a few small bugs. Tapping a post sometimes does nothing, depending on how the list was loaded. When loading more posts fails because there is no Internet connection, the page counter moves forward anyway, so the next successful load skips a page. As rows scroll and get recycled, the "Leggi" and comment-count labels keep bold or oversized text from an earlier row. December also shows as an English abbreviation while the other months are in Italian. Taps should always work, no pages should be skipped after an offline attempt, and label styling should match each row's content.

The item click listener only acts when mResultJson is non-null. That field holds the raw response, but the list actually shows mPosts through mPostListAdapter. Those two are probably not always set together. If the posts come from somewhere other than a fresh JSON response, the tap is silently ignored even though items are on screen. The guard should check the data the adapter is built from, mPosts, because that is what getItem(pos) reads from.

In the paging path, mCurrentPage is probably incremented before the connectivity check. When the check fails, the code shows the "Errore: connessione ad Internet non presente." toast and returns early, but the counter stays advanced. Decrementing mCurrentPage right before that return keeps the counter in line with what has actually been loaded. I still need to confirm that the increment happens before this branch. If it does not, the decrement would push the page one too low. The exception path that follows also needs a look for the same problem.

In getView, the "new" branch styles only one of the two labels, and the normal branch gives the second label only a size, and only on post rows. A post row makes mLeggiTextView bold and a comment row makes mNumCommentiTextView bold, and the other label's typeface is left alone. Recycled holders therefore carry the previous row's typeface and size. Each branch should set both views explicitly: the emphasized one bold at the larger size, the other normal at the smaller size. In the "new" case that means 17 against 14, and in the normal case 19 against 17. Resetting in every branch is simpler and more robust than tracking what the view held before.

Separately, the month abbreviation helper in Utils returns "DEC" for December, while the rest of the UI is Italian, so it should return "DIC". Tests should check four things. A click handler fires with posts loaded and no JSON field set. A failed offline load-more leaves the page index unchanged. Recycled post and comment rows end up with the correct typeface and size on both labels. December formats as DIC.